The feed detail tests only check that liking an update shows the liker on the reactions screen. Nothing checks reactions other than Like, or files attached to an update. If alice picks HaHa on an update bob has already liked, her reaction should be stored on its own without touching bob's like. The reactions screen should then count each kind in its own tab, and each tab should list only the people who gave that reaction. An update's files should also appear by name in its details and in the attachments dialog. These flows are easy to break quietly.

The existing test in this class follows a like into the reactions screen and finds "Alice Archer" there. That tells me nothing about the other reaction kinds. A bug that folds every reaction into the like list, or that shows the same people in every tab, would still pass it. Attachments on an update are not covered at all. I want two scenarios that go through the real screens against the test server, the same way the neighbouring tests do.

For the reaction scenario, the seed has to mix two people and two kinds. Inside logInAfter I take the stored welcome feed (id "401") and give its liked_by a mutable list holding "2", which is probably bob. Alice then reacts through the UI the way a user would. The row text itself may not take long presses, so I walk up the parents until I reach a long-clickable view and long-press it. The reaction picker is a popup window, so I fetch it through the Robolectric application shadow's latest popup, find the "HaHa" label, and click its parent. After StartApp.follow lets the request settle, I read the stored record back. liked_by must still be exactly ["2"] and haha_by must be ["1"]. This is the core claim: a HaHa is held apart from the likes and does not replace or join them.

Then the screens. From the feed I open the details and click likeCountLayout in the binding, the same entry point the existing test uses. On the reactions screen I check the tab titles through each tab's custom view title: tab 0 reads "Like(1)" and tab 2 reads "Haha(1)". Index 2 assumes one other reaction kind sits between them, probably Love. I will confirm that ordering in the reactions screen before fixing the index. After selecting tab 2, I get its page from the fragment manager by the tag "android:switcher:" + reaction_pager + ":2", which is how a FragmentPagerAdapter names its pages. I then read the rows of its list. The list must contain Alice and must not contain Bob. The negative half matters, because a tab that lists everyone who reacted would still contain Alice.

For attachments, I add a fresh STS update from bob with a body and two attachments, "pale-ale.pdf" and "Bottling line.mp4", each with an id and a size. I then open it from alice's feed. The texts of attachmentsLayout in the details must equal the two names in server order. Using an exact list means both a dropped file and a reordering show up as failures. Clicking that layout should open a DialogFragment tagged "dialog". Its attachments_list adapter may not have laid out its rows yet, so I ask the adapter for each view directly and collect the texts instead of relying on the visible children. There I only require that both names are present, since each row may carry extra text such as the size.

These tests may fail at first. The test server and the feed model probably need to handle haha_by and attachments, and the reaction request may need to go to a separate field. Alongside this I also plan to extend feed row and colleague parsing, for example reading badges when gamification is on, so the related tests in other classes can run. The assertions here should stay limited to what a user sees and what the server stores.